The constructor parameter that carries the list of capabilities is misspelled "capababilities" in CapabilityChecks and in every subclass of it across the view, workbook, datasource and project permission helpers. The typo makes the code harder to read and harder to search. It should be spelled correctly everywhere, and behavior must not change.

Each check class, such as ViewCapabilityChecks, ViewTaggingActionCheck and ViewLaunchWebAuthoringCheck, takes a List<Cap> named "capababilities" and passes it straight to super. The base CapabilityChecks constructor stores it in m_capabilitiesToCheck. The misspelling is purely a local parameter name. Java parameter names don't affect signatures or callers, so renaming it to "capabilities" is a source-only cleanup. I'll keep the field name m_capabilitiesToCheck. It is already spelled correctly, and renaming it would widen the change for no gain.

For consistency I'll apply the same rename in the base class and in the workbook, datasource and project helpers, including ProjectSetNameCheck, which extends ProjectSetDescriptionCheck. I should search the project for any remaining "capababilities", since other references may exist in comments or other files. No new test is needed because compiled behavior doesn't change. The existing permission tests should simply still pass, and a clean compile is the main check.